The main screen calls helper methods whose names no longer say what they do. Theme paging, the title bar's custom layout, the version check and the logged-in user's activity fetch use old or misleading names. The main screen should use the clearer, consistent names that the rest of the app now uses, so the app builds and reads correctly.

MainActivity's loadNewThemes and loadHotThemes call themeRepository.loadThemes with only a callback, but they are meant to fetch the next page. The pull-to-refresh path now calls loadThemes with a sort type and a callback for a first-page load, so the single-argument paging call should be loadNextThemes. initViews passes a layout resource to setCustomTitle, yet it inflates a custom view rather than setting title text. Other screens now use setTitle for text and setCustomView for a layout, so I switch this call to setCustomView. In checkUpdates, the VersionChecker call becomes checkVersion with AppConfigCallback. The logged-in branch calls fetchActivity, the same name MineActivity uses, and still passes AttendStatusCallback.

The control flow stays as it is. The early-return guards, the showError and hasMore updates, and the isLoggedIn check keep their current form. Only the names and the version callback type change. I still need to confirm that AppConfigCallback accepts the activity the way VersionCheckListener did. A test should check three things. Each load-more path calls the paging method with its own callback, newCallback or hotCallback. The title bar receives the same layout id. The activity fetch runs only when a user is logged in.